Nothing checks what happens when the backup schedule is configured again for a database that already has one. Re-running `rcv configure schedule` with a new interval and start hour should replace the existing scheduled backup job in the scheduler's job file, not leave a stale or duplicate entry. That behaviour needs a test.

The existing test in RcvHostJobsTest already covers the scheduler's view of a job. It checks the cron, payload and next-execution output, and it checks that `SchedulerDaemon.command("status")` returns 0. It never looks at what is persisted when the schedule is reconfigured. Job entries probably live in `scheduler/jobs.tsv` under the test directory, keyed by a name like `ORCL_rcv_backup`. If reconfiguring appended a line instead of rewriting one, the daemon could end up running the backup on both the old and the new cadence. I want to pin this down directly at the file level rather than through the status output.

At the end of the test I run `rcv configure schedule -interval 3 -start 1` for ORCL, then read `jobs.tsv`. I assert two things. First, the file starts with `ORCL_rcv_backup`, a tab, and cron `0 0 1/3 * * ?`, so start 1 and interval 3 map into the hours field. Second, the name does not occur again after the first position, so there is exactly one entry. I don't expect to change any other file for this. If the assertion fails, the scheduler's replace logic needs a look.